The view injector for the shopping cart fragment is noisy and out of step with the other fragment injectors. Every lookup wraps the result of findRequiredView in a cast to View, and every castView call carries a hand-written cast to TextView, EditText or Button. That forces widget imports whose only job is to feed those casts, and it repeats each field's type in a second place. I want the injector to read as plainly as its siblings, with no change in which views are bound, which listeners are attached, or what errors appear when a view is missing or has the wrong type.

Right now inject looks up ten ids in order on the source. For tv_title, tuiguangnumber1, tuiguangnumber2 and tuiguang1 it calls findRequiredView, casts the result to View, then passes it to castView and casts that result again to the field's widget type. The two tuiguangrenshu views get the same treatment, plus a click listener set on the local view. The four remaining views, shiping1, shiping2, tuiguangdizhi1 and tuiguangdizhi2, only get a listener. The widget imports exist only to support the casts.

The (View) cast on findRequiredView is redundant, since the value is already stored in a local View and the method probably already returns View. The casts on castView are also likely redundant. I expect castView to be generic in its return type, so the compiler can infer the type from the field it is assigned to. The Classify injector is getting the same change to assign castView results without a cast, so this form should compile here as well. That still needs a check against the Finder signature before I rely on it.

I could keep the casts and just tidy the formatting. But then every field type stays written twice, and a field declared as a different widget could drift away from its cast. With inference, the field declaration is the one source of truth. The other injectors are getting the same cleanup, with the Service one also renaming localView to view. So I am matching a shared shape rather than inventing a local style. Dropping the casts also drops the last use of Button, EditText and TextView, so those three imports go and only View remains.

The failure behaviour must not move. The comments say findRequiredView throws when the id is missing, with the description string in the message, and that castView throws for a view of the wrong type. I leave every description string untouched, including the combined "field ... and method ..." text for the two tuiguangrenshu views. I also keep the order of lookups, so the first missing id still stops the later assignments. On a wrong-typed view, an inferred generic return probably still produces a cast at the assignment, just as the explicit cast did. So a mismatched view should fail at the same statement as before. Whether castView's own type check fires first is something I still want to confirm in Finder.

The listener wiring stays as it is. setOnClickListener is still called on the plain View local, and the ShoppingCartFragment$$ViewInjector$1 through $6 instances are still built with this and target in the same order. The class still has no field for the four click-only views. Nothing outside this method needs to change unless a field's declared type differs from what the old cast named. In that case inference would now follow the field, and I should check the fragment's declarations.

A test should inflate a source with all ten ids present and correctly typed. It should then assert that the six fields hold the expected views and that clicking each of the six views reaches the matching fragment method. It should also drop one required id and assert that the thrown message contains that id's description and that later fields stay unset. Finally, it should place a view of the wrong type under tuiguang1 and assert that inject still fails there.